When an order-history tab has no orders, the list shows its "暂无订单" empty view. The load-more footer can still appear beside it, showing a loading hint or "no more" text, and it can fire a request for the next page. An empty list should show only its empty view, with no footer and no load-more. A page that pushes the footer out of view should also not trigger another load.

Today `canLoadMore()` checks only that `footLoadMoreEnable` is on and that `loadMoreView` is set. It never asks whether the list holds any rows, so an empty tab still counts as able to load more. The footer then shows under "暂无订单", and `maybeLoadMore()` can call the listener. I am tying `canLoadMore()` to `wrapperAdapter.hasData()`, with a null guard on `wrapperAdapter`, so the footer is only possible when rows exist. The other option is hiding the footer wherever the empty view is toggled, but that spreads the rule across callers. Putting it in this one predicate also covers `showLoadMore` and the scroll check.

The second problem is in `maybeLoadMore()`. It checks `footerView.getParent() == this`, but a footer that a new page pushes out stays a child of the RecyclerView while it animates away. The 0,0 `onScrolled` pass can then ask for another page. I will check instead whether the layout manager's own children include `footerView`, since a child that is animating out is no longer the layout manager's. The test should open a tab with none of the day's orders, such as "已取消订单", and idle the looper. It should then assert that "暂无订单" is present and that neither the loading hint nor the "no more" text appears.